On the homepage, reloading the landing page (for example a forced refresh) leaves earlier loads still feeding the displayed landing page. A slow earlier load can overwrite newer data, and observers pile up with each reload. Only the most recent load should drive the landing page. Also, the view model's background work should stop once it is cleared.

Right now each call into the load path builds a new LiveData from `widgetRepository.loadLandingPage(...)` and adds it to the `landingPage` MediatorLiveData as a source. Nothing ever removes the old sources, so every reload adds one more. Whichever source emits last wins, so a stale result from an earlier load can replace a fresh one. It also resets `loading` to false out of order. The comment even describes this as intended, which is the mistake. Separately, `job` is created and backs the coroutine scope, but nothing cancels it. Coroutines therefore outlive the view model.

I'll keep a reference to the current source. Before adding a new one I remove the previous one from the mediator, and I update the comment to match. I could have used switchMap on a trigger LiveData, but that would rework how loading is kicked off. Swapping the tracked source is a smaller change. I'll also override `onCleared` to cancel `job` before calling super. A test should run two loads, have the first one emit after the second, and check that `landingPage` keeps the second value.